The reply-thread bottom dialog keeps all of its comment interactions inline in the fragment: toggling likes on rows and on the header comment, deleting a reply, paging the reply list, and posting level-one or level-two replies. That logic is hard to reuse or test. It also uses `okCall` on the delete confirmation, while other screens pass `confirmCallback` to `AlertDialog`. I want these interactions pulled out of the fragment so they can be shared and checked on their own. Their behaviour must not change: likes update only on server success, the list refreshes after a send, and deletion is still confirmed first.

Right now the fragment does everything itself inside `scope` blocks. A row like checks `isLiked` and calls `cancelLikeComment` or `likeComment`. Only when `response.isSuccess` holds does it flip the flag, adjust `likeCount` by one and call `notifyItemChanged(modelPosition)`. The header like does the same on `commentItem`: a null item returns before any request, and otherwise it rewrites `tvLikeNum` whether or not the request succeeds. Paging calls `getCommentRecoverList(commentId, index)` and feeds `isHasNext` into `addData`. The send path branches on `CommentEnum`. LEVEL_ONE posts through `sendComment` against this thread's `commentId`. LEVEL_TWO builds the nickname-prefixed text and passes `replyToUserId`, `replyToCommentId` and `replyToRoot`. After that, the send path clears `AppCache.lastComment`, dismisses the popup and calls `autoRefresh`.

The problem is mostly structural. None of this can be exercised without the whole fragment, and the same like, delete and send patterns probably exist on other comment screens. The delete confirmation also passes `okCall`, while `RoleInfoFragment` already uses `confirmCallback` on `AlertDialog`. So `okCall` looks out of step with the dialog's current signature and should become `confirmCallback`.

I'll move each interaction into its own unit and leave only the wiring in the fragment. Row likes go to `LikeCommentAction`, built from the item, the click context and the dialog, and invoked with the coroutine scope. Deletion goes to `DeleteCommentAction`, which replaces the old `deleteComment(item, this)` call. Paging goes to `CommentsRefreshAction`, built from the refresh layout. Sending goes to `sendCommentPopup`, which receives the enum, the reply targets, the text and the popup. The header like goes to `toggleTopCommentLike`. I could have used private helper methods inside the fragment, but that would keep everything tied to the class and leave nothing reusable. Invokable action objects that take the scope keep the coroutine lifecycle owned by the fragment's `scope`/`scopeDialog` while the logic lives elsewhere.

Those units need the dialog's state, so `isMessage`, `type`, `targetId`, `commentId`, `authorId`, `comment`, `canInteract` and `commentItem` lose `private`. That widens their visibility. I accept that over passing long argument lists, but I'll keep writes to them limited to the fragment's own setup.

The edge cases must survive the move. A failed like must leave the row untouched and must not trigger a rebind. A null `commentItem` must still make no request. The header label probably still needs rewriting after either outcome, so I need to check that `toggleTopCommentLike` does it. The unknown `CommentEnum` branch sends nothing today, yet still clears the draft and closes the input; I need to decide whether the helper keeps that. The send contract I want is stricter than the old one: the draft is dropped, the input closed and the list refreshed only once the server accepts the comment. Before, any normal return counted, and only a throw kept the draft. The level-two text format and the `replyToRoot` wording ("回复" vs "回复对方") must carry over exactly.

Tests should cover these points. For likes, a success and a failure on each path, checking `isLiked`, `likeCount` and whether a rebind happens. For paging, that `isHasNext` controls whether more pages load. For sending, that the level-one post targets `commentId`, that the level-two payload carries the reply ids and the formatted text, and that a rejected send keeps the draft and the open input. For the header, that a null `commentItem` makes no call.